Several screen tests repeat the same check on the overflow popup: Rate opens the app's store page and More opens the publisher's store search. The copies have drifted. Only the setup screen test checks that the rate intent carries FLAG_ACTIVITY_NEW_TASK, and the order differs between tests. We want one shared check so every screen is held to the same standard.

Right now HomeMenuTest.overflowOffersRateAndMoreApps clicks R.id.more, grabs the latest PopupWindow from the Robolectric application shadow, clicks llRate and then llMore, and asserts the market URLs. SettingsScreenTest, BackgroundAndFontTest and ThemeEditorTest do nearly the same thing, and BackgroundAndFontTest clicks More before Rate. Only SetupTest.menuOpensRateAndMoreInTheStore also checks the new-task flag on the rate intent. So the other screens could start the store activity without that flag and their tests would still pass.

I'll pull the check into a public static helper on SetupTest, since that test already holds the strictest version. It fetches the application from RuntimeEnvironment, so callers don't have to pass anything. The helper does Rate then More, checks both data strings and the FLAG_ACTIVITY_NEW_TASK bit, and each test now calls it right after opening the menu. SetupTest keeps its own isShowing assertion before calling the helper. In HomeMenuTest the PopupWindow import goes away and the SetupTest import comes in. The shadowOf import probably stays in use elsewhere in the file, but I should confirm that.